On the login screen, pressing the button that emails the device UUID makes the Log in button change colour instead. The UUID button gives no feedback of its own. It should turn grey while pressed and go back to black when released.

The onTouch listener in this block sends the UUID email, building an Intent with action "android.intent.action.SEND" addressed to the office. On ACTION_DOWN it sets a grey background and black text, and on ACTION_UP it sets a black background and white text. Both sets of calls are made on LoginActivity.this.btnLogin, not on btnSendUUID. This is probably a copy of the login button's touch handler that was never retargeted. So touching the UUID button repaints the wrong view, and the button the user pressed stays unchanged.

The fix is to point those four colour calls at btnSendUUID and leave the email logic and the action checks as they are. I could instead use v, the touched view passed to onTouch. Naming the field keeps it consistent with the rest of the handler. A test should send DOWN and UP MotionEvents to the UUID button and check that its colours change while btnLogin's do not. On UP it should also check that a SEND intent is started.